The code that reads the ad settings is hard to read and easy to get wrong. Every access to the parsed settings, such as the OneSignal app id, ad order type, server-denied flag, redirect URL, maintenance flag and init mode, is wrapped in an explicit cast to `AdsSettings`. This repeats across the settings loader and several ad loaders. The settings holder should expose its settings with their real type so callers can read fields directly. A wrong type should then fail at compile time instead of at runtime. What the app does with the settings must stay exactly the same.

Right now the settings loader treats `jsonToUtama.settings` and `AdHelper.getConfig(this.activity).settings` as an untyped value. Every read goes through `((AdsSettings) ...)`, first for the null check and then for `appLiveOverride`, `oneSignalAppId`, `adOrderType`, `serverDenied`, `redirectUrl`, `underMaintenance`, `initMode` and `initConfig`. The app-live branch alone repeats the cast on a single chained expression several times in a row. That makes the conditions hard to scan. It also means a mismatch between the holder and its readers would only show up as a `ClassCastException` while the app is running.

The cause is the holder, not this file. Its `settings` field is probably declared loosely, so every consumer has to cast. The other consumers show the same pattern with differently named accessors. `TimedBigNativeAdLoader`, `TimedNativeAdLoader`, `InterstitialShowManager`, `BannerLoadChain`, `MrecLoadChain` and `TimingOpenAdLoader` each cast a field of the result of `getSettings`, `getState`, `configOf` or `getAppConfig` before reading `networkOrder`, `loadOrder`, `bannerNetworks`, `mrecAd` and similar fields. So the fix is to give those holder fields the `AdsSettings` type where they are declared, then drop every cast. I'm not adding a typed getter or a local helper to this loader. The fields already carry the right name, and a helper would only hide the cast in one more place.

With the casts gone, this file no longer names `adconfig.AdsSettings` anywhere, so that import goes. The same holds for the two timed native loaders and `InterstitialShowManager`. `BannerLoadChain`, `MrecLoadChain` and `TimingOpenAdLoader` still declare a local of type `AdsSettings`, so they keep using the type and only lose the cast. I still need to check the holder class itself and any other readers of these fields that might still cast. A leftover redundant cast would compile, but it would leave the cleanup incomplete.

Behaviour should not move at all. Casting a null reference yields null, so the `jsonToUtama.settings == null` check still calls `jsonLoadCallback.onFailure()` and returns in exactly the same cases. Everything else stays in the same order:
- the OneSignal block still runs only when `oneSignalAppId` is not `"off"`;
- `"percent_order"` still selects the percentage path;
- in the app-live chain, `serverDenied` still throws the same `IllegalArgumentException` text;
- a redirect is still followed only when it is not `"off"` and starts with `"http"`, and the activity still finishes;
- maintenance still shows the dialog;
- `initMode` `"all"` still calls `AdsInitializer.initialize` with `initConfig`;
- anything else still reports `appLiveFallback`.

I'm deliberately keeping the repeated `AdHelper.getConfig(this.activity)` calls rather than hoisting them into a local. That call might re-read stored JSON each time, and collapsing it is a separate change.

The one real difference is in failure mode. If some code path ever stored a non-`AdsSettings` object in those fields, that now becomes a compile error in the holder rather than a crash at the first read. Fixing that path is what I want, so I won't add a runtime guard.

A test should pin the observable decisions, not the types:
- null settings leads to `onFailure`;
- `oneSignalAppId` `"off"` skips push setup, while any other value is used as the app id;
- `"percent_order"` versus any other order type picks the matching ordering;
- the app-live checks trigger in the order above, with a denied server throwing before a redirect or maintenance is considered;
- the loaders in the related files still order their networks from the same settings fields as before.